Several private helpers in this Kotlin file assign a result to a local variable and then return it on the very next line, and that variable adds nothing. This affects computeTargetIndex, reportIndividualFieldsToAddToStandardPane and reportFieldsToAddToCustomizedPane. Static analysis probably flags the pattern, and it makes the functions read longer than they are. I want these functions to return their conditional expressions directly, with exactly the same results and report text as today. The point is to quiet the warnings and make the code easier to read while keeping behaviour unchanged.

Today computeTargetIndex works out indexOfCustomPane and indexOfCorrespondingStandardPane. It then stores the result of an if/else into targetIndex: the custom index when no standard pane matches by paneLabelText (indexOfFirst gives -1), and the standard index otherwise. It returns targetIndex right after. The two report functions work the same way. Each builds a string with buildString inside an if branch, falls back to an empty string, stores that in individualFieldsToAdd or fieldsToAdd, and returns it. None of these locals is used anywhere else, so they are pure indirection. That is the kind of thing an "unnecessary local variable" inspection reports.

The fix is to put return directly in front of each if expression, since Kotlin's if is already an expression. I could turn these into expression-bodied functions with =, but the report functions have long multi-line buildString bodies and computeTargetIndex has earlier val statements, so a block body with a direct return keeps things clear and changes the least. Because only the binding goes away, the -1 check, the minOf clamp against targetPanes.size, and the text each buildString appends all stay the same. The empty-string fallback when the conditions are false also stays.

Other files in the change probably get the same cleanup, and I'd check them for the same pattern rather than assume. No new behaviour needs testing. Existing tests, if there are any, should still pass and would pin down the same things as before. For computeTargetIndex that means the index chosen when a standard pane with the same label exists versus when none does. For the report functions, it means the empty output when customizedPaneHasIndividualFields is false or fieldsOnlyInStandardPane is empty.